The catalog job tests leave two behaviours unchecked. When a product list (for example the "Books" category) cannot be loaded because the store server is unreachable, nothing confirms that the customer is offered a way to try again instead of an empty screen. After a search, nothing confirms that the query is kept as a recent search and offered the next time search opens. Both should be pinned down. The test file is also hard to follow: its imports are unsorted, it uses fully qualified names in places, and its helpers are scattered between tests.

Right now the catalog test class covers the happy paths. It opens the categories tab, the explore screen, the deals list and product lists, and it runs the search flow that suggests terms and products and then opens CatalogActivity with the results. Nothing exercises what a product list does when its request fails. The search test stops as soon as the results show five rows and the catalog id equals "vit". It never checks that the term is remembered. These are two separate jobs the app promises, and a regression in either would go unnoticed.

For the failure case I want the simplest real outage, not a faked response. The test base already holds a running stub `server`, so I stop it before launching CatalogActivity with the usual catalogIntent for "category", "Books", "7". I then wait with waitUntil until ShadowDialog reports a latest dialog, and assert that it is showing. I also assert that `contentViewBinding.mProductsViewModel` is still null, which tells me no stale or partial list was bound. I chose not to inject an error body into the store, because a dead server matches what customers actually hit and needs no new stub behaviour. The catch is cleanup: other tests share the field, so I reassign `server = StoreServer.start(0)` at the end. Port 0 means a fresh port. I still need to check that AppTestBase either re-points the app at `server` per test or builds a new server per test anyway. If it does neither, the restart is only defensive. Also, if an assertion fails first, the restart never runs. That is acceptable only if the base class sets up the server per test, which is another thing to confirm.

I deliberately do not assert the dialog's wording or its button. The job is "offers to try again", and the presence of a shown dialog with no bound view model is the stable part. Text would make the test brittle against copy changes.

For recent searches, the cheapest place is the tail of the existing B7 test, since the query "vit" has just been submitted there. I reopen search on the results activity with the existing openSearch helper and count rows in `getMBinding().historyList`, expecting exactly one. This assumes each test starts with empty search history. If history persists in preferences across tests, the count would drift, so that needs a look. Counting one row also shows that the term is stored once and not duplicated by the suggestion and results steps.

The rest is housekeeping that makes the file readable before it grows. I sort the imports into one alphabetical block: android, androidx, app, com.jalrivio, java, then org. I add imports for ExploreBinding and StoreServer and move the scattered ones, including TimeUnit, into that block. I replace the inline `app.util.AppUtils` and `app.ui.binding.ExploreBinding` qualifiers with the imported names. I also gather the private helpers started, find, shown, logIn, homeWithData and openSearch into one place right after catalogIntent instead of leaving them between tests. Their bodies stay unchanged, so behaviour is unaffected.

What the tests should pin down, then: with the server down, a product list shows a dialog and binds no products. After a search, reopening the overlay lists exactly that one term in history. Neither test should leave the shared server stopped for the tests that follow.